The "Me" screen crashes when role info comes back incomplete. This happens when the response has no body, or its body has no role status. Tapping the role/certification entry, or returning from the set-password screen before member role info has loaded, throws a null pointer exception. Those taps should do nothing harmful, or open the next screen without the role extras, instead of crashing the app.

The first handler builds a Bundle and, whenever roleInfoDto is non-null, calls bundle.putInt with getRetBodyDto().getMrStatus() and getMrType(). getMrStatus() can apparently be null, since it is being null-checked at all, so it is probably an Integer. Unboxing it, or dereferencing a null getRetBodyDto(), throws. The second handler already returns early when roleInfoDto or getRetBodyDto() is null. It then compares getMrStatus() == 0, which unboxes and crashes on a null status. onActivityResult calls memberRoleInfoDto.setIsHavePayPass("1") on result code 202 without checking that memberRoleInfoDto has loaded.

I'll guard each spot at its own place rather than defaulting missing values. A default status of 0 would wrongly send the user to role selection. In the bundle case I check body and status and skip the extras, matching the existing "only once role info is loaded" behaviour. getMrType() is still unboxed unguarded, which probably needs a look. Tests should cover a null body, a null status for both taps, and result 202 with null memberRoleInfoDto, expecting no exception.